The field named advListCache, which the ad list callback fills with each fetched page of ads, is misleadingly named. It holds only the latest page, not a cache. Rename it so readers don't mistake it for a store of earlier results or confuse it with advList. Paging behaviour must not change.

Today AdverLoadCallback parses the "list" array into fragment.advListCache. It sets hasMore to false when that page has fewer than pageSize items and true otherwise, so an exactly full page still reports more. It then appends the page to advList. The name "cache" suggests data kept across loads, but the field is overwritten on every response and advList is what accumulates. A plain rename to pageItems makes that split obvious. Rewriting the logic to use a local variable would also work, but the field is declared on AdvertiserFragment and other code may read it, so keeping the field is the cautious choice.

The declaration in AdvertiserFragment has to change with the callback. Every other reference probably needs a project-wide search. The similar rename in NoticeListCallback2 follows the same idea. Tests should pin down that a short page clears hasMore, that a full page keeps it set, and that advList grows across pages.